Showing an ad (interstitial, rewarded video or banner) seems to log more to analytics than its impression, probably a click the user never made. That inflates click counts and skews ad reporting. After an ad is shown, exactly one "AdImpression" event should be logged. A click should be logged only when the user actually clicks the ad.

The existing AdsTest cases check what is logged only through lastAdType, which reads the ad_type parameter of the last entry in AppEventsLogger.loggedEvents. That check passes no matter how many events come before it, or what they are named. So a stray click logged alongside the impression goes unnoticed, as long as it carries the same ad_type. The extra logging probably comes from the ad classes, where a show or load callback also records a click. I still need to find that spot and fix it there, so clicks are logged only from the real click callback.

To pin this down I want one shared helper, not a tighter lastAdType. It asserts that loggedEvents holds exactly one entry and that the entry is named "AdImpression". I call it in the interstitial, rewarded-video and banner tests, after the existing lastAdType check. The banner case matters because AppBannerAd loads in its constructor, so any logging on load counts too. The size check relies on loggedEvents starting empty in each test. That is probably reset in setup, but I should confirm it; otherwise events from earlier tests would break the count.